When loading notifications fails, the pull-to-refresh spinner keeps spinning forever and the screen never settles into a final state. After a real load failure, the spinner should stop, and the user should see either the existing list or the empty view.

Today the listener's onError is empty, and the success path is the only place that calls setRefreshing(false) on the fragment's swipe refresh layout. The comment there says outright that errors and failures never stop the spinner. So a failed request leaves the indicator running, and the list or empty state is never refreshed. The error code tells two cases apart. Code 1001 only means the cache was empty, and a network reply still follows, so reacting to it would stop the spinner too early or flash the empty view. Code 1002 is the final error, so that is the one to handle.

On 1002 I stop refreshing. If the fragment already holds notifications, I call updateList through the loader's view helper. If getNotifications() returns null, I call showEmptyView instead. I also update the success-path comment so it matches. A test should check that 1001 leaves the spinner running and the view untouched. It should also check that 1002 stops the spinner and picks updateList or showEmptyView depending on whether notifications are null.